The loading dialog that `applyProgress` shows during a request should appear over the calling activity. When the caller passes a context that is not an activity, the request should still run without trying to attach a dialog to that context. Today the raw context is passed straight through.

Right now `applyProgress` subscribes with `DialogLoading.getInstance(context).show(context, msg)`. It hands over whatever `Context` the caller gave, and `doFinally` dismisses it. A dialog needs an activity window. If the caller passes an application or service context, showing it probably fails or crashes. The dialog should only be tied to a real `Activity`.

Inside the transformer, I check whether `context` is an `Activity`. If it is, I cast it and pass it to `show`. Otherwise I pass null, so `DialogLoading` can skip showing. I still need to confirm that `DialogLoading.show` has a version that takes an `Activity` and handles a null activity by doing nothing. I'm checking at the call site instead of requiring every caller to pass an activity, so existing callers keep compiling.

I leave `getInstance(context)` and `dismiss(context)` unchanged. One edge case is a `ContextWrapper` around an activity. The simple `instanceof` check won't unwrap it, so that case gets no dialog.

A test should check that:
- an activity context shows the dialog and dismisses it on completion, error and dispose;
- an application context runs the request without showing anything and without an error.